Every device-connection test in the station suite repeats the same scaffolding. It starts the station server in setUp, puts the phone on wifi at the bench address, and stops the server in tearDown. Opening a machine's settings screen from the main screen takes two nested helper calls. Reading the drawer row's connected label means pulling text out of a view and trimming it. All of this is copied across the XSG, Zeiss, Suowei, Wanling and WSRMK tests. I want the shared setup and the common steps declared once, so each test reads as the behaviour it checks and a new machine test doesn't start with pasted boilerplate.

Today IpSettingXsgTest keeps a StationServer field. Its @Before calls Station.start() and DeviceBench.wifi(DeviceBench.PHONE_IP) before it builds and starts the fake XSG DeviceHttpServer on DEVICE_IP:8080. Its @After stops xsg and then the server. The test opens the screen with Station.open(DeviceBench.pickMachine(main, R.string.machine_xsg)). It compares connectedText against Screen.text(DeviceBench.drawerRow(...)).trim(). The sibling tests have the same start/wifi/stop lifecycle and the same open and drawer expressions, differing only in the machine string and the device double.

The lifecycle is the main duplication, so I'm moving it into a JUnit rule, StationRule, with a wifi() builder that also puts the phone on wifi. I pick a rule over a shared base class because the tests already need their own @Before/@After for device doubles like xsg and zeiss. A rule composes with those without any inheritance. The wifi() step stays opt-in, so a later test can run the station without wifi.

Ordering is the edge case I have to get right. A JUnit 4 @Rule field wraps the @Before/@After methods. The station should then be up and wifi set before xsg starts, and xsg should be stopped before the station goes down. That is the same order the hand-written code had. For tests like Wanling, Suowei and WSRMK that only had the lifecycle, the @Before/@After methods and their imports disappear. I still need to check that the rule's teardown runs even when the test body throws.

Alongside that, I'm adding DeviceBench.openMachine(main, resId), which does what Station.open(pickMachine(...)) did and returns the typed activity. I'm also adding DeviceBench.drawerText(main, resId) for the trimmed drawer-row text. Each test then drops its unused Screen, Station and StationServer imports. XSG still uses Station.await and Screen.tap, so it keeps both imports. The other callers need the same update. Every assertion but the drawer one, which now calls drawerText, stays the same, so if the suite passes unchanged, that shows the refactor is behaviour-neutral. The most important check is that XSG's two-way discovery still gets its toast and shows as connected in the drawer, with the device double starting after the rule has set up wifi.